The table-of-contents code refers to resources by raw numeric IDs and uses magic numbers for colours and drawer states. That makes it fragile and hard to read. These should be replaced with named references so that editing resources or reading the code doesn't break anything or mislead anyone, with behaviour unchanged.

In TocListItemView, CHECKED_ITEM_COLOR is loaded through getColor with the literal integer 2131165204. setChecked paints unchecked rows with 0x00000000, and a comment is needed to explain that this means transparent. A raw resource ID only works while the generated R table assigns that exact number. Adding or reordering resources can quietly point it at the wrong colour. I'm switching to R.color.toc_item_checked, which means a colour resource with that name has to exist. It probably needs to be declared, or checked, in the colour resources. For the transparent case I'm using Color.TRANSPARENT, which has the same value, so the comment can go.

The companion TocListView gets the same cleanup. Its content description uses R.string.toc_content_description, and the drawer-state case 1 becomes DrawerLayout.STATE_DRAGGING. That needs the DrawerLayout and R imports, and the string resource has to exist too. A test should check two things: a checked row's background matches the resolved toc_item_checked colour, and an unchecked row's background is transparent.